The A4UDialog currently keeps its apps adapter and config in static fields, so state survives across dialog instances and can leak between them. Each dialog should own its own adapter and config. Closing through the close button should also register as a key click, like other deliberate dismissals.

Right now `adapter` and `config` are static, and the static `clear()` nulls them. Because they are static, a second A4UDialog shares and overwrites the first one's adapter. Clearing one dialog also wipes state another dialog may still use, and the dialog's data outlives any single instance. Making both fields instance members, and `clear()` an instance method, ties them to the dialog's lifetime. The other statics, `data_from_auto_recom` and `free_apps_app_type`, stay as they are. Any static code in this class or elsewhere that touches `adapter`, `config` or `clear()` will no longer compile, so I need to check those uses and route them through the instance.

The close button's onClick currently calls `dismiss()`, then `onCloseButton()`, then `clear()`, without recording that the user acted. Setting `keyClicked = true` before `dismiss()` lets dismissal handling treat it as a user-driven close. I still need to confirm where `keyClicked` is declared and read. A test should show that two dialogs keep separate adapters and that the close button sets `keyClicked`.